Several utility classes pass bare numeric literals as the mode argument to getSharedPreferences, and in one place as the Toast duration and an Intent action string. Readers have to know the framework's numeric values to follow them. Replace these magic values with the named framework constants so intent is clear, without changing behaviour.

In DllUtils, both del and the rename path open preferences with a literal 0: "banben" to read the RG_DYC flag, and "dllversionWeb" to store nowdllversioncode. The value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only states the intent that these files are private to the app. The same pattern shows up in ForceUpdate, ReGengDll, LanyaReceiver and ShareUtil. I'm fixing all of them together so the codebase reads consistently, and along the way I'm swapping the raw Toast duration for Toast.LENGTH_SHORT and the "android.intent.action.VIEW" string for Intent.ACTION_VIEW.

DllUtils takes an Activity, and MODE_PRIVATE is declared on Context, so the file needs an import of android.content.Context. ShareUtil needs the same import. Preference file names and keys stay exactly as they are, so stored data such as "dllversionWeb"/nowdllversioncode, which ReGengDll reads back, is still found. A test only needs to check that values written before the change are still read correctly after it. Nothing else about behaviour should differ.